When a user successfully accepts updated legal documents, the app clears the pending terms in the session. It does not record that the terms were accepted for the user's language, so the app may keep asking again. A successful acceptance should be remembered per language.

Right now, once the server response status is ResponseStatus.SUCCEED, UpdateLegalDocsUseCaseImpl gets the UserSessionManager from ServiceLocator. It calls setLegalAndPolicyTerms with the user settings and null, which clears the pending terms for the session. That only touches session state. Nothing records which language version the user accepted, so anything that checks whether the current terms were accepted for a given language probably has no record of the acceptance. I'll call TermsHelper.INSTANCE.markAccepted with request.language inside the same success branch. That way a failed call never marks acceptance. TermsHelper is a Kotlin object, so Java reaches it through INSTANCE.

I still need to check how markAccepted stores its state and whether request.language can be null or empty. A test should check that a SUCCEED response marks that language as accepted, and that any other status leaves it unmarked.